Several Robolectric test classes and helper objects each carry their own identical copy of a "wait until a condition holds, letting the main looper run, or fail after 10 seconds naming what was awaited" routine. Some tests even reach into DeviceStart or ShareStart just to borrow theirs. I want one shared version that every test uses, so the timeout and behaviour stay consistent and can't drift between copies.

Today ObbDownloadTest, UnityBridgeTest, ForceUpdateTest and SplashPolicyTest each keep a private waitFor, and DeviceStart and ShareStart each expose a public one. Every copy does the same thing. It sets a deadline 10_000 ms ahead, idles the main looper through shadowOf, returns once done() is true, fails with "timed out waiting for $what" once the deadline has passed, and otherwise sleeps 20 ms. AdIdTest and NetworkTest call DeviceStart.waitFor only because that is where a copy happens to live. I'll move the body unchanged into a top-level function in the com.dratetor.router package, reachable from all these test modules, and import it wherever it's needed.

I'll keep it a plain top-level function rather than a base class or a rule. Some callers are objects and others are test classes, and a free function fits both. Keeping the signature (what, done) the same means call sites don't change, apart from dropping the DeviceStart. qualifier. Files that no longer idle the looper directly should drop their Looper and shadowOf imports. ForceUpdateTest's settle and SplashPolicyTest's timed idle loop still use them, so those imports stay. There's no new behaviour to test. The existing suites passing with the shared helper is the check, and I still need to look for other copies in the files I haven't touched yet.